In the indicator's drawing code, the value that horizontally centres the row of dots is stored in a variable called `top`, even though it is an x-axis offset. The name invites mistakes when someone edits the drawing logic. The naming should match what the value means, and nothing visible should change.

In onDraw, the local `top` is computed as half of the space left over after subtracting the total dot width (2 * radius per dot plus spacing between them) from getWidth(). That is a horizontal offset. It feeds `left` for every dot, and in the circle style it feeds `cx`. There is also an `itop` taken from getPaddingTop(), so a variable named `top` that is really about x invites someone to confuse the two axes or add vertical padding to it. I'm renaming it to `offsetX` everywhere it's used.

This is a rename only, so the arithmetic, the padding handling and the drawing stay exactly as they are. One thing I notice and don't fix here: the offset uses getWidth() without subtracting horizontal padding, but getPaddingLeft() is then added on top. That may be worth a look later. A rendering test should confirm that the dot positions come out identical for both styles.